Looking up a resource by name currently fails: stripping the version prefix from a name's file part breaks on every name instead of splitting the directory from the file. The background loader also needs to follow the player core's current lifecycle and sleep calls, so queued resources keep loading until the player is torn down.

In stripVersionSuffix the directory/file split uses name.lastIndexOf(""), which always returns name.length(). The file part's substring therefore starts one past the end of the name as well. Worse, the path part calls substring(0, length+1), which throws StringIndexOutOfBoundsException for every input. I'll take the file name from java.io.File(name).getName() and then derive the path as the leading remainder, so the two pieces still join back to the original name. A name with no directory yields an empty path. One case needs a look: a name ending in a separator, where getName drops the trailing slash and the path length would be off. The rest of the method, splitting the file name at the first '-', stays as it is.

The run loop reads core.stopped and calls core.pause. The core now offers sleep, which the new licence-notice code also calls, and a destroyed flag, so the loop should use those. Tying the loop to destroyed probably means loading carries on while playback is merely stopped. Other callers of the old names still need checking. Tests should cover a directory-plus-versioned name, a bare name, and a name without '-'.